On the native end card, devices below API level 17 skip the end-card URL handling and whatever else follows the background-blur step, because setup stops early. The fade-in animation is also set up with an out-of-range alpha. Older devices should get the same end-card setup as newer ones, and the fade should run over the normal 0–1 range.

In the campaign-binding code, after `starLevel.initScore(level)`, the current check `Build.VERSION.SDK_INT < 17` hides `bgImage` and then returns. That return skips the whole rest of the method, including the `campaign.getendcard_url()` check and probably more binding after it. Hiding the blurred background is fine on old devices. Abandoning the rest of the setup is not. I'll turn the early return into an if/else: the blur try/catch, which builds a bitmap from `adBannerImage`'s drawable, runs only on API 17 and up. Both branches then fall through to the end-card URL logic. I'm keeping the catch that hides `bgImage` on any Throwable.

Separately, `new AlphaAnimation(0, 100)` passes 100 as the end alpha, but alpha is a 0–1 fraction, so it becomes `AlphaAnimation(0, 1)`. The 200 ms duration stays as it is. A test on an API 16 device should confirm that the end-card URL path is reached and `bgImage` is GONE. On newer devices the blur and the fade to full opacity should be unchanged.